The shared-wallet push code is hard to follow and easy to break. The notification builder, the blank-value checks, the push channel to the Dart side and the coroutine launch all go through helpers whose names say nothing. Firebase is also started two different ways: registration builds it from the project's fcm_* ids, while cleanup does not. Please make this code readable, with plain platform and library calls and named channel helpers, and start Firebase the same way on both paths. What users see must not change: same notification content, privacy, grouping and dedup, and the same token and cleanup handling.

Right now showSharedNotification drops a push unless eventId and walletId are present and non-blank. It skips events already recorded in shared_push_seen. It then builds two notifications through a compat-style builder, n.g_2: a public one with fixed text and an event one with the real title and body. The event notification is posted with the eventId as tag and 0 as id. The builder is driven through bare fields and flag numbers: c(16, true), c(8, true), q = 0, n_3 = "event". Blank checks go through w7.e.u, the channel-id comparison goes through q7.h_2.a, and the RuStore token request starts with y_2.n(..., 2). It is unclear what any of these do without opening them, and that is the real problem. Anyone changing notification privacy here is reading flag integers.

The Firebase side has an actual inconsistency. Registration starts the default app only when none exists, and it passes explicit options built from fcm_application_id, fcm_api_key, fcm_sender_id and fcm_project_id. Cleanup instead calls q3.f_2.f(context) when no app exists. That call probably looks for default resources and does not use our fcm_* strings. So a cleanup run in a fresh process may start Firebase differently from registration, or fail to start it. I move the guarded, options-based start into one private static helper and call it from both paths. The project id is read inside the helper from R.string.fcm_project_id. Both call sites already check that string is non-empty before they get there.

For the notifications I switch to the platform Notification.Builder and map each field to what it means. Flag 16 becomes setAutoCancel(true). Flag 8 becomes setOnlyAlertOnce(true). Visibility 0 becomes VISIBILITY_PRIVATE, with setPublicVersion pointing at the fixed-text notification. Category "event" becomes CATEGORY_EVENT. The BigTextStyle carries the body. A small builder helper picks the channel-aware constructor through NotificationChannels on SDK 26 and up, and the plain constructor below that, where channels do not exist. Keeping a compat library around just for this would bring back an opaque builder, so I don't. The other unclear calls become their plain equivalents. Blank checks use StringsKt.isBlank and the channel-id test uses Objects.equals. The launch uses BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as the default-argument mask for the start parameter, and f8.d_2.g as the IO dispatcher. I should confirm both before relying on that.

The same pass touches what the code points at. pushClient gets a real type, bridge.FirebaseClient, so RefreshTask can call invokeMethod("pushTokensChanged", ...) on it directly. The NotificationChannels calls made before createNotificationChannel get names that say what each one does. That means updating that class, and the new RefreshTask that tells the Dart side over the shared-access channel when a push token is stored. Every other caller of the renamed channel helpers still needs a look.

There are edge cases to keep intact. A blank eventId or walletId still counts as missing. An IMPORTANCE_NONE channel still suppresses posting. The tag and id scheme stays eventId and 0, so different events stack and a repeat replaces only itself. On pre-26 devices the notification has no channel, as before. Cleanup without an FCM project id still just clears the flag and counts the step. The initialization now runs only after that check passes.

A test should post a shared push and check the resulting Notification. It should be VISIBILITY_PRIVATE, its public version should have the fixed Russian title and text, and it should use CATEGORY_EVENT, only-alert-once and auto-cancel, posted under the eventId tag with id 0. A second push with the same eventId must post nothing. Blank ids must post nothing. Running FCM cleanup in a process with no Firebase app must start one from the fcm_* resources and then disable auto-init, just as registration does.